The report popup reads awkwardly. It declares its campaign field with a fully qualified ChatInfo type. Its radio-button handler also takes report-type constants through the reportType variable rather than through the enum type. The code should name things plainly and read clearly, with no change in behaviour.

In ReportPopupActivity, the campaign field is declared as com.seltavia.android.model.ChatInfo. The radio-button handler sets reportType by reading constants such as REPORT_INCORRECT and REPORT_SPAM through the reportType variable itself. Java allows reaching a static member through an instance expression, so this compiles and works. It still hides that these are enum constants on ReportType, and the same variable appears on both sides of the assignment. I will refer to each constant through ReportType and shorten the field type to ChatInfo. The file probably already imports ChatInfo. If it does not, I have to add the import, and I need to confirm that no other ChatInfo class is imported and would clash.

This is cleanup only. Each case in the switch still picks the same constant when its button is checked, and an unchecked button still leaves reportType unchanged. I keep the existing REPORT_PRVACY_HARASSMENT spelling because other code probably refers to that name. Changing it belongs in a separate step. A test only needs to confirm that each radio id still maps to the same ReportType.